On the topic page, the click handler that clears the entry search still relies on the old view model API. It should match the current TopicViewModel so that clearing the query works again: back to page 1, entries reloaded without a query, and the list refreshed.

Right now onClick types its view model as BaseViewModel. The branch that clears the search reads topicViewModel.query, sets pagingFactory.page to 1, calls fetchEntryListByQuery(""), and invalidates pagingFactory.currentSource cast to EntryPagingSource. The fragment now uses viewModel.history and a pagedList whose loadState holds the loader, so this listener is out of step with it. I'm bringing the branch onto the same API: compare history with the empty string, set pagedList.page to 1, call resolveQuery(""), and invalidate the loader taken from pagedList.loadState. I'm not adding a second path beside that one. The declared type becomes BaseSearchViewModel.

Edge cases stay as they are. If history already equals "", nothing happens. A null loader is not invalidated. The other switch cases assign fragment view models to the new declared type, so I still need to confirm that each of those fragments' viewModel fits BaseSearchViewModel. The inline comment still mentions query.d() and should be brought in line with the new names. A test should check three things. With a non-empty history, a click resets the page to 1, resolves with "", and invalidates the loader. With an empty history, nothing changes. With a null loadState value, the click does not crash.